The course plugin exposes its host-app hooks through several separate accessors on CoursePlugin. Navigation calls go through getNavigator(), some go through getProtocol(), and app checks such as isTjapp() go through getAppBridge(). Callers in the order confirm dialog, the ask-question pay dialog, the fortune-circle screens and other places have to know which accessor carries which method, and the same jump is reached by different routes. We want every caller to reach these host capabilities through one course service entry point. Behaviour must stay identical: the same pages, the same URLs and the same flags.

Right now FortuneOrderConfirmDialog reaches host navigation with CoursePlugin.getInstance().getNavigator(). The coupon layout calls turnToChooseCouponListActivity with partnerUid, "2", payAmount, couponId and deduction. The charge button calls turnToFortuneCircleRechargeDialog and then dismisses. The service-agreement and risk-disclosure texts call turnToLinkDetailActivity with fixed PDF viewer URLs and true, true. Other callers reach the same capabilities through getProtocol() or getAppBridge(). So the plugin's dependency on the host is split across several interfaces with overlapping jobs. turnToLinkDetailActivity is reached both through the navigator and through the protocol.

I want one accessor, getCourseService(), that carries all of these methods. I'll point every call site at it. I'm not adding another adapter layer that keeps the old interfaces and forwards them, because that leaves the same split in place. In this dialog the work is mechanical: swap getNavigator() for getCourseService() at all four call sites. Arguments, URLs and the dismiss() after the recharge call stay exactly as they are, so behaviour doesn't move. Nothing here depends on null handling beyond what is already there. The existing !! on chargeButton, jumpText and riskText stays unchanged.

Other code has to move with this. PayAskQuestionDialog, ActivityTurn2Control, LcsFortuneCircleMiddleActivity, ChannelCardIntermediary, MyFortuneCircleActivity, PSCBaseLcsHomeDynamicViewHolder (via getProtocol) and InfinityCourseActivity (via getAppBridge for isTjapp and isToLogin) all switch to the same accessor. The service interface must declare every overload in use. That includes the map-based and the URL-plus-two-booleans versions of turnToLinkDetailActivity, and it needs a host implementation. I still need to check whether any caller of getNavigator, getProtocol or getAppBridge remains before I remove them. A test should confirm that each click in this dialog hits the service method with unchanged arguments, and that the recharge path still dismisses the dialog.